When a saved workspace is loaded, the Dictionary Selector window does not come back, even if it was open when the workspace was saved. Traders must reopen it by hand each time. It should reappear after a reload only if it was showing at save time.

Today the selector's toEntry stores only the host settings in its WorkspaceObject. On load, DictionarySelectorWorkspaceLoader applies those DictionarySelectorSettings to the host but never opens the window, so nothing records or restores its visibility. The fix has two halves. The viewer will also save a WorkSpace from the workspace manager's captureWorkSpace, as OrderBookWindow already does. The loader will then read getWorkSpaces() and reopen the selector when the first entry's id is "1". That id is probably how the capture marks a window that was showing, and I still need to confirm that in captureWorkSpace.

I reopen it through TraderApp.promptContractType(), which is the app's normal way to open the selector, rather than building a viewer myself. I queue that call with EdtUtil.invokeLaterOnEdt because the loader may not run on the EDT. Workspaces saved before this change have no spaces, so I guard against an empty array and a null first element. The window listener should also always remove the frame from the workspace registry on close, so a closed selector is not saved and restored. Tests should cover three cases: saved while open reopens it, saved while closed does not, and an old workspace loads without error.